The home screen's view holder gives its fields names like labelA, titleA, labelB, sectionA, sectionB and pager. Nothing says which one is the BTC balance, which is a live rate, or which card starts mining, so every caller has to keep a private map of these names. The fragment, the page listener, the click listeners and the tests all depend on that map. I want the holder's fields named after what they show (balances, live rates, mining cards, the view pager, the three tab texts), so the code reads plainly and a wrong view passed somewhere is easy to spot. Behaviour must not change.

Today HomeFragment keeps a PagerScrollBinding in homeViews. It builds it in onCreateView from a long list of views found by hand. The code then reaches into its opaque fields. loadWallets gets labelA, titleA and labelB, and updateBalances writes the BTC, BCH and ETH "Sat" strings into those same three. RateUpdateCallback gets labelE, the format, titleB and labelC. The three mining cards are sectionB, sectionA and sectionC, in that order for BTC, BCH and ETH. The pager is just pager. The only thing tying these names to meaning is a comment in updateBalances and the order of the arguments. That is the real problem: the meaning lives in the reader's head.

I give the holder fields named after what each view is. labelA, titleA and labelB become btcBalance, bchBalance and ethBalance. labelE, titleB and labelC become liveRatePrice, bchLiveRatePrice and ethLiveRatePrice. sectionB, sectionA and sectionC become btcMining, bchMining and ethMining. pager becomes homeViewpager. Over in MiningTabPageListener, labelD, labelF and labelG become firstText, secondText and thirdText. The holder's type name changes to match the home layout. I could instead rename the fields on the existing class and keep its name. But the class name PagerScrollBinding says nothing about the home screen, and every use site has to change anyway, so renaming both at once costs nothing more.

The risk that worries me most is the constructor. It takes twenty-six parameters, in long runs of TextView and LinearLayout, and mining sections alternate with their buttons. A single shifted argument still compiles and quietly wires the wrong view to a field. So I keep the call site's argument order exactly as it is. Then I check each parameter against its field one by one, especially the pairs bchMining/bchMiningBtn, btcMining/btcMiningBtn and ethMining/ethMiningBtn, and the three live-rate TextViews. homeViewpager is typed as CustomViewPager, because the fragment calls setPagingEnabled on it, and a plain ViewPager would not have that method.

Everything else in onCreateView stays the same. The RelativeLayout cast on the root, the activity-level lookup of fragmentCheck0, preferences being set before updateBalances, and the offscreen limit of 2 all keep their current behaviour. onResume has the same two loadWallets calls, now with the new names.

Other code has to follow. MiningTabPageListener reloads wallets and writes "B" and "C" into the three tab texts. MiningStartClickListener2 switches the pager to item 1 and writes "A" into secondText. The test helpers in MiningHost and MiningTest use the pager, the card array and the balance array. MiningStartClickListener and UpgradeClickListener probably touch homeViews as well and still need a look. Since nothing is generated here, any old field name left behind fails to compile, which helps. The old binding class probably has no remaining users afterwards and can go.

For tests, the existing ones already cover the right things once they switch names. card(i) must return btcMining, bchMining and ethMining for i of 0, 1 and 2, so a click on each card starts the right coin. The homeSat array in ticksRaiseBalancesAndStopAtTheDailyLimit and stopSendsTheMinedBalance must be btcBalance, bchBalance and ethBalance, so a balance shifted into the wrong TextView fails an assertion. Driving homeViewpager.setCurrentItem across all three pages and checking each page's coin pins down the pager and the tab-text signals. A check that each live-rate view receives its own coin's rate would be worth adding, because those three TextViews are where a constructor slip would go unnoticed.